When a user sends a cell edit that cannot be decrypted with that user's registered code, the worksheet actor logs the error but still relays the edit to the other users and stores it in the sheet. That spreads undecryptable ciphertext to collaborators and into the data. An edit that fails to decrypt should be neither relayed nor applied.

In the CellUpdate handling of WorksheetActor, when usersCodes has the sender's userId, I call decryptStringCellValues with a key built from that user's code inside a try block. The catch only logs. Execution then falls through to tellExceptSender and updateCell, so a value encrypted with someone else's code still goes out and gets stored. The comment there even says so. The simplest fix is to return from the catch after logging, and to update the comment so it says the message is dropped. I prefer this to moving the relay and the update into the try block. An early return keeps the logging where it is and makes it plain that nothing runs after a failure.

The test should use an order sheet with ana and ben joined. Ana sends a CellUpdate for COL_6 whose value is encrypted with ben's code ("code-8"). After settle, the row must have no COL_6, and ben must get no CellUpdate. That pins down both halves: not stored and not relayed.